The "show" buttons on the capture screens need a way to open the main screen directly on a chosen media page. Today the intent factory only builds the push-notification intent, so those buttons cannot send the user to the right tab of the media list.

The factory already builds the intent a push notification opens. It targets MainActivity and passes the camera, time and event type as extras that MainActivity reads back. The capture screens need a similar entry point, but what they carry is the media page to show. MediaClipTopFragment reads that page as a tab under the key ARG_DEFAULT_POSITION. I'd rather put one more static builder here, beside the notification one, than have each capture screen build its own intent. That keeps the target activity, the flags and the extra key in one place.

The intent targets MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing main screen are cleared, not stacked again. It stores the SnapShotTab under "ARG_DEFAULT_POSITION". That key has to match exactly what MediaClipTopFragment reads, and I still need to check how the extra travels from MainActivity down to that fragment. Putting the tab as an extra probably relies on SnapShotTab being Serializable or Parcelable, which I should confirm. A test should check the component, the clear-top flag, and that the extra read back under that key is the tab passed in.